The confirmation and delete bottom sheets in the camping screen look up their views through `ViewIds` rather than the ids that the layouts actually declare. This affects the submit confirmation, the cancel prompt, the delete-entry prompt, the per-image delete prompt and the attached-image row. Sibling screens have the same problem through `R.ViewIds`. These lookups are fragile and probably do not resolve to the inflated `alert_bottom_sheet` and image-row views. If they don't, `setText` calls on the results fail and the dialogs never appear. Every dialog and image row should find its views by the layout's own ids.

Right now every bottom sheet in `Camping` follows the same pattern. It builds a `BottomSheetDialog`, inflates `R.layout.alert_bottom_sheet`, and then calls `findViewById` with `ViewIds.title`, `ViewIds.msg`, `ViewIds.bt1` and `ViewIds.bt2`, and in two of the sheets also `ViewIds.saveTT`. It then writes straight into the results: `submit_txt.setText(R.string.yes_in_cap)`, `title.setText(...)`, `msg.setText(...)`, and listeners on `bt1` and `bt2`. The image-attachment code and `deleteImage` do the same with `ViewIds.imageView1`, `ViewIds.imageDelete` and the alert-sheet ids. None of these results are null-checked.

What `ViewIds` is, and whether its values match the ids the layout inflater assigns, is unclear to me. The lookup in `findViewById` is by integer. Only the ids generated from the layout XML, `R.id.*`, are guaranteed to match the views inside `alert_bottom_sheet`. Any other constant either fails to compile or quietly returns null, and then the first `setText` throws. Most of the other screens reference `R.ViewIds.title`, which is an even stranger form. That suggests the whole family of lookups drifted away from the generated resource class, and the fix has to be consistent across files.

I'm choosing to point each lookup at `R.id.<name>`, keeping the existing simple names (`title`, `msg`, `saveTT`, `bt1`, `bt2`, `imageView1`, `imageDelete`). I'm not keeping or repairing `ViewIds`. A separate holder of id constants is one more thing that can get out of step with the XML, and the generated class is already available. I'll leave the typed-generic `findViewById` calls in `Camping` as they are and only swap the argument. The other files that use explicit casts can keep their casts. Changing the dialog code itself, such as the styles, strings or cancelable flags, is out of scope.

Some edge cases come from the layouts. `deleteImage` uses `R.style.bottomSheet` while the other sheets use `R.style.bottomSheetDialog`. Both inflate the same `alert_bottom_sheet`, so the same ids apply. The image row is inflated from a different layout, so `imageView1` and `imageDelete` must exist in that row layout under exactly those names. I need to confirm this rather than assume it. The `ViewIds.imageTitle` lookup right next to them still needs a look in the same way, since it feeds `title.setText(username)`. The first hunk's `submit_txt` depends on `saveTT` existing in `alert_bottom_sheet`, which the other screens also rely on.

Beyond this file, the same replacement has to happen in `SyncUserSetup`, `UserSetup`, `VisitDialog` and `DCRPartyVisitAdapter`. In those files the ids also include `alertRowLL`, `hText`, `alertRB`, `alertCB`, `alertRowText`, `save`, `cancel`, `saveIcon`, `requestMsg` and `visitReason`, coming from `alert_layout`, `aler_single_row` and `visit_alert_dialog`. Probably more files beyond these use the same pattern. I'll search the project for remaining `ViewIds.` references so that no one screen is left on the old form. Once nothing refers to `ViewIds` any more, whether it can be removed still needs a look.

A test should open each of these dialogs in `Camping`: the submit confirmation, the cancel confirmation, the delete-entry confirmation and the delete-image sheet. It should check that the title, message and button labels hold the expected strings, such as `R.string.confirmation`, `R.string.do_u_want_to_cancel`, `R.string.do_you_really_want_to_delete`, `R.string.delete_image` and `R.string.want_to_delete_image`. It should also check that `bt1` and `bt2` are non-null and clickable. An image-attach test should confirm that the bitmap lands in `imageView1` and that tapping `imageDelete` opens the delete sheet.